The list adapters in this package still cast every `helper.getView(...)` result by hand: `(TagFlowLayout)`, `(MaterialRatingBar)`, and `(ImageView)` when handing a view to `GlidePictureTool`. These casts add noise, pull in imports that exist only for the cast, and probably show up as redundant-cast warnings. The adapters should read cleanly, with no unnecessary casts or unused imports, and their behaviour must not change.

In `PlTestAdapter.convert`, the two tag rows, the rating bar and the `imgHead` image passed to `GlidePictureTool.glideImage` are all fetched with explicit casts. `HomeListAdapter` already writes `MaterialRatingBar ratingBar = helper.getView(R.id.ratingbar)` with no cast. That shows `BaseViewHolder.getView` is generic in this library version and infers its return type from the assignment or the parameter it feeds. So each cast only repeats what the compiler works out anyway. I drop them, and `import android.widget.ImageView` becomes unused in this file, so it goes too. `TextView` and `View` stay, because the file still uses them. I could add explicit type witnesses such as `helper.<ImageView>getView(...)` instead, but that keeps the noise. Plain inference matches the style already used elsewhere.

The one risk is overload resolution on `glideImage`. If it had overloads that take different view types, an uncast generic argument could become ambiguous. The compiler will say so, and I should still check its signatures, along with `glideImageFitXY`. At runtime nothing changes: the compiler still inserts the cast at each call site. A view id bound to the wrong type still fails with `ClassCastException`, as it does now. The same cleanup goes across the sibling adapters that pass `(ImageView) helper.getView(...)` into `GlidePictureTool`. A clean build is the real check. Beyond that, a render test should confirm the rows still show the image, the tags and the read-only rating.